The store info screen builds its opening hours by passing the service start and end times through date parsing with an "HH:mm" pattern. The store's service times already arrive as "HH:mm" strings. The hours line should show those times directly, for example "09:00-18:00", and no longer route them through a date helper.

In StoreInfoFragment2 the worktime line calls DateUtils.parseDate on store.getService_start_time() and store.getService_end_time() with the pattern "HH:mm", then joins the two results with a hyphen. The Store model treats these times as plain "HH:mm" strings, so parsing them again adds nothing. What parseDate returns probably isn't the same text either: concatenating a parsed value could put a Date's default string into the label instead of "09:00". The fix is to put the two strings into the store_worktime format as they are and update the comment to match. I considered switching to a different DateUtils helper, but any helper here works on a value that is already formatted.

StoreInfoFragment makes the same change, and other callers move to renamed DateUtils methods, so I'll check that nothing else still calls the old helpers. A null time would now show as "null" text rather than going through parseDate, which I should keep in mind. A test should set the start to "09:00" and the end to "18:00" and expect "09:00-18:00" inside the worktime string.